Local variables in the list adapters and the poetry list screen carry unclear names. Some are numbered, like name1 and img1. Some use the m prefix meant for fields, like mImageBtn and mAssets. Others say nothing about their contents, like panList. This makes the code harder to read. Locals should get plain names that describe what they hold, and behaviour should stay exactly the same.

In MineAdaptor's getView, the row's text and image views are looked up into locals called name1 and img1. There is only one of each, so the numeric suffix adds nothing and hints at a second pair that does not exist. I'm renaming them to nameView and iconView to match what they display: the item's name and its icon resource. In the other files, locals that use the m prefix lose it, since that prefix signals a member field. mImageBtn becomes imageBtn, mActionBar becomes actionBar, mActionBarView becomes actionBarView and mAssets becomes inputStream. panList becomes json, because it holds raw JSON text, not a list.

These are purely local renames, so no other code refers to these names and no signatures change. Each rename needs every use within its scope updated, including the anonymous listeners' surroundings, or it won't compile. Behaviour is unchanged. The existing tag and listener setup on recycled rows stays as it is. No new test is needed beyond a successful build and the existing checks still passing.